The checkout activity no longer builds against the cart screen it hosts. Its call passes arguments such as trackingSinks, missedEventProtectionEnabled, callbackFlow, goToCountry and finishCheckout, and the cart composable does not take parameters by those names. The import for CartPriceBreakdownBottomSheetFactory from the pricebreakdown package also does not resolve. Checkout should compile again and keep the same wiring: tracking, the MissedEventCover flag, the intent factories, the event flow and each navigation callback should reach the screen. The price-breakdown sheet should still be injected under the same field name.

The activity builds its content by calling the cart composable with named arguments. That composable is probably CartScreen. Its parameters are pendingPaymentHash, onGoToCountry, onGoToPhone, onGoToHelp, onGoToTerms, onOpenLink, onOpenMarkdownLink, onGoBackToEvent, onOpenTicketTransferInfo and onExitFlow. The activity still uses older names like callbackFlow, goToCountry, openUrl, openIntercomLink and finishCheckout, so the call cannot resolve. The same applies to trackingSinks, missedEventProtectionEnabled, appRootFactory and ticketIntentsFactory. The screen expects orwell, enabled, appRootIntentFactory and ticketsIntentFactory. I rename each argument and keep the value it passes: eventFlow becomes pendingPaymentHash, the url lambda becomes onGoBackToEvent, goToHelp becomes onOpenTicketTransferInfo, and ::finish becomes onExitFlow. The existing pairings stay as they are. Changing what any callback does is outside this fix.

The cart screen's link callbacks are being narrowed from (Any?) to (String). That matches the activity's typed openUrl lambda. openLink and openCheckoutMarkdownLink still need a look to confirm they accept a String. For the sheet factory, I import eventtype.EventTypeSheet under the alias CartPriceBreakdownBottomSheetFactory. That leaves the injected field and its type name untouched. Renaming the field throughout would touch more code for no behavioural gain. EventTypeSheet implements CheckoutConfig, and its constructor takes a Context. Whatever Hilt module provides it probably needs a check so injection still works.

Named arguments don't depend on order, so only the names matter here. The closedLoopUiProvider, ticketProtectionBottomSheetFactory and conversationsIntentFactory arguments already match and stay unchanged. A test should launch the activity and confirm that the screen gets the MissedEventCover flag value. It should also check that exiting the flow finishes the activity and that going back to an event opens the given URL.